The view-binding classes, including DocumentActivity's, call helpers with unclear short names such as s.b.c and c.d. Anyone maintaining the bindings cannot tell what these lookups do. The bindings should use the standard ButterKnife helpers by their readable names, so the code is understandable and behaves as expected.

DocumentActivity_ViewBinding fills recyclerView and searchView by calling c.d with the source view, an id, a field description and the expected class. It does the same for the other bindings, such as HomeFragment, CalendarView and Curriculum. From the arguments, c.d is probably ButterKnife's required-view-as-type lookup, but nothing in the name says so. The real helper is butterknife.internal.Utils.findRequiredViewAsType. I will import Utils in place of s.b.c and call it directly. This keeps the ids, field description strings and target classes exactly as they are, so the lookups stay the same and only become readable.

This is a sweep across the binding classes. HomeFragment also needs c.c and c.b mapped to findRequiredView and castView, b mapped to DebouncingOnClickListener, and y_2 mapped to PopupMenu. A test should inflate the document layout and confirm that both fields are bound. It should also confirm that a missing id still fails with the field name in the message.